When a push asks the app to refresh the logged-in user's profile and that refresh fails or errors, the app retries at once and without limit. Each attempt disconnects the VPN again, so a persistent failure can keep the connection dropping in a loop. A failed refresh should be retried at most once per push. Separately, a new device token is only registered for a logged-in user when the feature is off or there is no network. It should be registered when the user is logged in, the feature is enabled and the network is available.

Today the profile-update callback's onFailure, and probably its error path, call retryUpdateUserProfile, which simply re-enters updateUserProfile. Nothing counts attempts, so a backend that keeps failing drives an unbounded loop of requests. The comment says each call disconnects the VPN again, so the user sees repeated drops. I want a single retry per push. A status failure already ends without a retry and I leave that path alone.

I'm adding a boolean field on the service, profileRetried. The push handler resets it just before it calls updateUserProfile for a matching iClientId. retryUpdateUserProfile checks the flag, sets it, and then calls the update only if it was clear. A counter or backoff would also work, but the requirement is "at most once", and a flag that is reset at the push entry point is the simplest fit. Because the flag lives on the service instance, two pushes close together share it. A second push resets it while the first push's retry may still be pending, so in that case the total can be slightly more than one retry. I accept that. I should also check whether other callers of updateUserProfile need the reset too, since today only the push path resets it.

The token condition has a misplaced negation: it registers only when the feature is disabled or the network is down. I'm dropping the negation so registration requires being logged in, feature enabled and network available. Tests should check three things. One failing push leads to exactly two update calls. A new push allows a fresh retry. registerDeviceToken runs only when all three conditions hold.